The inspirations screen is fragile when its data loads. If the server response has no banner ("roll") items or no feed ("waterfall") items, loading stops partway and the screen stays half-filled. Reloading after the lists are filled also appends the same entries again, so they show up twice. The screen should show whatever types are present, hide sections that are empty, and never duplicate entries, however often it reloads. The fragment also still refers to config, analytics and decoration names that the surrounding code has moved away from, so it needs to match them.

Today `loadInspirationsData` groups the response by `type`, then calls `groupedByType.getValue("roll")` and `getValue("waterfall")`. `getValue` throws when a key is missing. So if there are no banner items, or no feed items, the rest of the block is skipped: no visibility updates, no `refreshData`, no adapter notification. Only the `finally` still hides the progress. The block also does `addAll` onto `banner` and `feeds` without clearing them first. That is why `onHiddenChanged` carries a warning that it only reloads while a list is empty. Any other path that calls the loader again would double the entries, and that probably includes the pull-to-refresh listener.

The fix I want is for each load to replace both lists. I will clear `banner` and `feeds`, then fill them from `groupedByType["roll"].orEmpty()` and `groupedByType["waterfall"].orEmpty()`, still sorted by `priority.toInt()`. I could have kept `getValue` and wrapped it in a try, or checked `containsKey`. But an empty group is exactly the case the existing `banner.isEmpty()` branch already handles by hiding `bannerView`, so treating a missing type as empty lets the code below run normally. The guard in `onHiddenChanged` stays the same: it reloads only while a list is empty. Its comment, though, should no longer claim that reloading duplicates entries, because that stops being true. I will also rewrite the comment above the grouping so it describes the new behaviour.

Several other calls in this fragment use names that are unclear and no longer match the rest of the app. `viewPager.x.a().i = 8` sets something to what is probably the `View.GONE` value. I will replace it with `setIndicatorVisibility(View.GONE)` so the intent reads plainly. The two `adapter?.e(size)` calls become `notifyItemRangeChanged(0, size)`: one on the indicator adapter when a page is selected, and one on the feed adapter after loading. The analytics call moves from the top-level `logEvent` to `AppUtils.logEvent`. That matches the import `app.datastore.utils.AppUtils`, which other screens already use.

On the config side, the other screens now read subscription state as `AppConfig.isSubscribed`. `onResume` and `onSubscribeStatusEvent` here still read `isProStatus`, so both switch over and keep the same show/hide logic for `imagePro`. The style loader here writes its payer-only ids through `proStylesIds`. That becomes `payerOnlyStyleIds`, with the same filter on `payerOnly == "1"`. `FeedSpacingDecoration` becomes `BottomSpacingDecoration` with the same 16dp spacing value. I still need to confirm that `BottomSpacingDecoration` exists in the `adapter` package with a single spacing constructor argument. I also need to check that every other reader of the old `AppConfig` names has moved, or this will not compile.

For edge cases: if a response contains only one of the two types, the banner hides or the feed shows empty, and nothing throws. A second load with the same data must leave the list sizes unchanged instead of doubling them. `InspirationBannerAdapter` and `FeedAdapter` probably hold references to these same mutable lists, so clearing them in place rather than reassigning keeps the adapters pointing at the current data.

A test should check three things. First, a response with no "roll" items hides `bannerView` and still fills `feeds`. Second, a response with no "waterfall" items still fills the banner. Third, calling the loader twice with the same response leaves `banner.size` and `feeds.size` equal to the counts in that response. It should also confirm that the progress is hidden in every case, and that `imagePro` visibility follows `AppConfig.isSubscribed` both on resume and on a `SubscribeStatusEvent`.